The day-of-week diet screens (Tuesday among them) cast every findViewById result explicitly, to TextView for the title and menu link and to LinearLayout for the five meal containers. With a generic findViewById, these casts are redundant noise that lint flags and that clutter already long onCreate methods. I want them gone from this screen and its sibling day screens, consistently, with no change in behaviour, so the code reads cleaner and warnings drop.

In DietaMartes.onCreate the screen looks up textVerMenu and tituloPorciones with an explicit (TextView) cast, and the five meal containers (capaDesayuno, capaColacion1, capaComida, capaColacion2, capaCena) with (LinearLayout) casts. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. textVerMenu and tituloPorciones are fields whose declared types I should double-check are TextView, so the inferred type matches what the old cast produced. If a field is declared as a wider type, dropping the cast still compiles but changes nothing observable here, since only setText and setOnClickListener are called.

The approach is simply to remove the casts rather than introduce view binding or a helper; that would be a much larger restructuring across all the day activities for no functional gain. The other day screens (DietaSabado, DietaDomingo, DietaJueves, DietaViernes, DietaMiercoles) get the same treatment so they stay uniform. Runtime behaviour is unchanged: a mismatched view type would still fail with a ClassCastException at the assignment, just from the compiler-inserted cast instead. There is no new logic to test; the check is that the project compiles and each day screen still opens, shows its title and populates the meal containers as before.